ActionDialogs can only open a confirm dialog from a title, a message and an action. Callers that already hold confirm and cancel callbacks, such as the ComposableWrapper's other kind, have no way to draw just the Cancel and Confirm buttons. They need that button pair, with the app's usual labels, to render inside their own composition.

Today ActionDialogs has a small composable helper that draws a label in a given text colour, plus a static show(title, message, action) that asks for confirmation and runs the action. Neither fits a caller that wants the button pair inline. That caller hands over two untyped callbacks of type (Any?) -> Any? and expects each to be invoked with Unit. So I am adding a composable show overload on the same object. It takes confirm and cancel, lays out a Row holding two TextButtons, Cancel first and Confirm second, and labels them by resolving ConstantRegistry.CANCEL_TEXT and confirmLabel through ResourceResolver. The new ActionWidgets.ActionButtons draws the same layout for compiled bodies through a composer, and I keep the order and labels consistent with it.

I am overloading rather than renaming, because it is the parameter types that set it apart from the existing show. It needs @JvmStatic so callers can reach it statically. A test should check that tapping Cancel calls cancel(Unit), that tapping Confirm calls confirm(Unit), and that the order is Cancel then Confirm.